The GPS tool bar in the older editor calls into the permission manager to find out whether it may use the device's location, but the manager has no way to check for that permission or ask for it. Setting a drawing's location therefore can't start. The tool needs this so users can place their drawing at their position.

Today the permission manager is a singleton reached through getInstance. It probably already relays permission results as PermissionsResultEvent. It has no entry point that takes an activity and a permission kind, checks whether that permission is held, and asks for it if not. GPSToolView needs exactly that before it starts setting the location. It then waits for the answer to arrive through onRequestPermissionsResult with a matching request code.

Location is the only kind asked through here, so I map straight to ACCESS_FINE_LOCATION rather than building a table of kinds. The permissionType argument is kept so callers can pass a kind constant. The method returns true if the permission is already granted. Otherwise it calls requestPermissions under a fixed request code of 2002 and returns false. The tool then starts when the result arrives.

The test should pin down that clicking set-location with no grant requests code 2002. After a grant arrives with location services off, the disabled-location dialog should show. After GPS is turned on, the tool should enter SET_LOCATION.